In the Explore tab, a destination's bottom sheet has a cheapest-dates section where the traveller can nudge the departure date earlier or later. Nothing currently checks that the departure's minus and plus controls actually appear and sit on either side of the date once a trip's cheapest dates are loaded. If they collapse, vanish, or overlap the date, users can't adjust their departure and nobody notices. I want a test in the Explore tab suite that shows both controls have real size and stand in order: minus, then the date, then plus, side by side.

The Explore tab tests already start the app process, open the explore map against a `SearchServer` with canned answers, and check layout with `AppStart` helpers. For example, one test checks that a card's name, dates, rooms and price are `stacked`. Each test cleans up in a `finally` with `ExploreBackgroundJob.clearExploreState()` and `AppStart.runScheduledJob(2601)`. No test covers the cheapest-dates part of `cityDetailsBottomSheet`. In particular, nothing covers the `departureDecrement` and `departureIncrement` controls around `departureSubtitle`. Whether the layout already gets this right, or whether the layout resource itself needs a fix, still needs a look. The test should tell me either way.

To get the section filled, the server has to answer `/a/api/flightPricePrediction/predictSearchInsights`. I'll give it a single `flexWeekPredictions` entry from 2027-05-01 to 2027-05-06 with a `minPrice` of 210. The section also needs a trip. In the app that trip probably comes from tapping the destination's pin, but the map draws nothing under this test environment, so there is no pin to tap. Instead I'll hand a `CityCheapestDatesInfo` for BOS to LIS with those same dates straight to `explore.getCheapestDatesViewModel().update(false, ...)`. That is the closest faithful entry point without faking map rendering. Keeping the dates in step with the server answer avoids a mismatch that could leave the section empty.

Loading happens off the main thread, so I'll show the activity in a window and use `AppStart.waitFor` with a limit of 150. The wait ends once the departure date is shown and its text is non-empty. Then I lay the screen out at 1080 by 1920 so the bounds are real. For the assertions, visibility alone is too weak, because a view can be visible yet zero-sized. So I'll require both `minus.getWidth()` and `plus.getWidth()` to be above zero. The existing `stacked` helper checks vertical order, but here I need horizontal order. So I'll compare edges directly: the minus's right edge is at or before the date's left edge, and the date's right edge is at or before the plus's left edge. That also catches overlap.

This needs `TextView` imported to read the subtitle text, and `CityCheapestDatesInfo` imported from the explore details package. Cleanup stays the same `finally` block as its neighbours, so state doesn't leak into other tests.